The test HTTP server for promo configs can only serve the one built-in config. Tests that want to start the real app and watch what a served campaign does on launch cannot pick what the server returns. Examples are a notification campaign on the launch event, a custom limited-offer campaign, or a config with no campaign at all. The server should be able to serve a config the test chooses, and it should be easy to write a small config with a given campaign on the app's launch event. Existing tests should keep working unchanged.

Right now PromoConfigServer takes only an etag. Its handler answers 304 when the request's tag matches. Otherwise it builds the body from configJson() on each request and sends it with that ETag. The body is fixed, so every test sees the same campaigns and features. That suited tests that built a promo manager directly and fired a named event. The tests I'm moving to start the whole app through AppLauncher, and they need the served config to put a chosen campaign on the launch event, onLaunch.

I'll add a second constructor parameter, config, which defaults to configJson(), and have the handler send that string. Existing callers that pass only the etag get the same body as before. A subclass or per-test handler would also work, but the body is the only thing that varies, so a string parameter is enough. One difference is that the default is now computed once, when the server is constructed, not on every request. That's harmless because the config doesn't change between requests.

For writing these configs I'll add launchConfig and launchCampaign to the companion. launchConfig holds one placement with id "launch" on onLaunch, event number 1, and an alert template "alert" with the title and body the tests check. It also has empty segments, limits and inapps, privacy_settings, and a slot for extra features. launchCampaign writes a running all_users campaign on that placement and takes extra JSON fields for the type-specific parts, such as promo_template or custom_type and custom_params. The strings are spliced in without checks, so a typo shows up as a parse failure in the app. The tests should pin down that the launch dialog shows the template's text, that the ETag is stored, and that a 304 still runs the cached config.